The shared application class now exposes its context as a Kotlin property and no longer offers the old getter. The delivery management screen still calls that getter in every place it shows a toast, so the module no longer builds. The screen needs to compile against the new application API and behave exactly as it does today. That means the same toasts in the same situations: bind success, the empty-criteria prompt on paging, refresh and search, and the "choose material" prompt when nothing is ticked.

Right now DeliveryManagementActivity builds all of its toasts with WzApplication.getContext(). There are five call sites. One is in the bundBean observer after a successful bind. Three guard against all four criteria being empty: the load-more listener, the refresh listener and the search handler. The last one fires when the bind is attempted with an empty dateList. Each guard shows R.string.input_request and then returns, from the listener or from the function, before any fetch happens. None of that logic is at fault. The only problem is how the application context is obtained.

The application class now offers its context as a property, and the getContext() call no longer resolves from Kotlin. The same shift is going on elsewhere in the codebase. InventoryControlActivity is moving to WzApplication.context, and AnomalyAddActivity is moving to AppData.instance and to property-style listener assignment on the avatar dialog. So this screen simply has to follow the new shape. The fix is mechanical: read WzApplication.context at each of the five sites.

I considered two alternatives. One is to put a getContext() shim back on the application class so callers don't change. That would keep two ways of doing the same thing alive, and it goes against how the other callers are being updated. The other is to pass the activity itself to Toast.makeText. That would work, but it changes which context the toasts use, and this change should not alter behaviour. Staying with the application context keeps the toasts identical.

Nothing else in the file should move. The string resources stay the same, as do the return@setOnLoadMoreListener, return@setOnRefreshListener and plain return exits, the dateList clearing after a bind, and the refresh spinner handling. Other screens that still call the old getter will fail the same way, so the rest of the project probably needs a search for getContext() on the application class. The parts I can't see need a look too.

A test should confirm that the module compiles. It should then confirm that with all four fields empty, load-more, refresh and search each show the input prompt and make no request. It should check that pressing bind with nothing ticked shows the choice_material toast and does not call bundMaterial. Finally, a successful bind should still show bund_success, clear the ticks and fetch the first page again.